The bean method in EsenWebMvcConfigurer that registers the XUI servlet takes its DispatcherServlet as a parameter named dispatcherServlet1. The name is unclear and does not match the conventional dispatcherServlet bean. It should read naturally and follow Spring naming so the wiring intent is obvious.

esenServletServletRegistration takes the parent ConfigurableWebApplicationContext and a DispatcherServlet. It builds a child AnnotationConfigWebApplicationContext whose config location is copied from that servlet's getContextConfigLocation(). The parameter is called dispatcherServlet1. The trailing "1" suggests a second instance, which misleads readers. If Spring ever falls back to resolving by parameter name among several DispatcherServlet beans, the odd name would not match the usual dispatcherServlet bean.

I am renaming the parameter to dispatcherServlet and updating its single use in setConfigLocation. The type and annotations stay the same, so behaviour should only differ if name-based disambiguation comes into play. In that case the standard bean is probably the intended one. Other files in the change still need a look for anything that referred to the old name. A test should confirm the registration bean still builds and the child context receives the dispatcher's config location.